In the file download list, tapping the download label on a row shows and hides the wrong progress bar. The spinner appears on whichever row was built last, usually the bottom visible one, rather than on the row that was tapped. When a download finishes or fails, the bar that gets hidden may also belong to a different row than the one that was shown, so spinners can be left stuck on screen. Each row's download should show and clear its own progress indicator, even when several downloads run at once or the list is rebuilt during a download.

The adapter keeps one `progressBar` field. `getView` overwrites it every time it builds a row, so after the list lays out it points at the last row inflated. The click listener on `tv_down` calls `goDownFile`, and in the download branch that method makes the field visible. The success and error callbacks post to the main thread through `ThreadUtil.executeMainThread` and hide it there. Because the field is read again when the callbacks run, both the bar that appears and the bar that disappears depend on whatever `getView` last assigned. Nothing ties either one to the row the user tapped. The success path also refreshes the rows, probably through a data-set refresh going by its comment. That runs `getView` again and moves the field, so a second download's callback would hide the wrong bar.

The fix is to capture the bar for each row and each download. In `getView` I hold the row's bar in a final local. The click listener copies it into `progressBar` just before it calls `goDownFile`, so the field points at the tapped row when the download starts. Inside `goDownFile` I copy the field into a final local before showing it, and both callbacks close over that local. I could pass the bar into `goDownFile` as a parameter, which would be cleaner. But `goDownFile` is public and takes `(fileList, position)`, and other callers probably exist, so I keep its signature and keep the public field, updating its doc comment to say it also tracks the last tapped row.

Edge cases: two downloads running at once each keep their own captured bar. A download that finishes after the list has been rebuilt hides a bar on a row that may no longer be attached, which is harmless. A test should tap row A while row B was built last and check that only A's bar turns visible. It should then finish A's download after a refresh and confirm A's bar goes to GONE.